ImportDataDialogContent registers its restart lambda by assigning straight to the `d` field of the ScopeUpdateScope. Other composables reach that same slot under different names: `block`, `d`, or `f(...)`. Registration should go through one consistent call on the scope so the restart wiring reads clearly and stays uniform everywhere.

ImportDataDialogContent ends its restart group in two places. One is the early path when `visible` is false. The other is after the dialog content runs. Both store a new ImportDataDialogContent lambda into `recomposeScope.d`, passing all the parameters plus `i` and a 0 or 1 discriminator. The field name `d` is opaque. Sibling composables reach the same slot as `block` or through `f(...)`, so there is no single readable way to say "this is what reruns on recomposition." I'll use `updateScope(...)` on ScopeUpdateScope. I'm not renaming the field, because the other call sites use different spellings and a rename still wouldn't give them a shared method. The same swap is happening across the other composables.

The lambda arguments and discriminators stay exactly as they are. The early `return` in the invisible branch stays too, and so does the null check on the scope. A test should confirm that both paths still register a restart lambda. It should also confirm that recomposing after a state change reruns the dialog with the same inputs.